On Honeycomb devices (API 11), the search button on the add-member screen never looks dimmed when the search field is empty, even though it is disabled. It should appear faded while disabled and fully opaque once there is text to search. API 11 is the first level where that look can be applied, so it should start there.

In AddMember, the search button's opacity is set in two places. One is the initial setup right after mSearchBtn is found. The other is the text watcher's onTextChanged, which sets 1.0 when the trimmed text is non-empty and 0.4 otherwise. Each call is guarded by Build.VERSION.SDK_INT > Build.VERSION_CODES.HONEYCOMB. View.setAlpha(float) exists from HONEYCOMB (API 11) onward, so the strict comparison skips exactly the first level that supports it. On API 11 the button still toggles setEnabled correctly but never changes how it looks. The fix is to make all three guards inclusive (>=) so they match the API boundary. The enabled/disabled logic stays as it is.

Other screens use the same pattern with a literal 11, for example PhotoOptionsActivity, TagPhotosActivity, FullScreenGalleryView and a category adapter. They have the same off-by-one and get the same fix, so the boundary is consistent across the app. A test should run at SDK 11 and assert that the button's alpha is 0.4 when the search field is empty and 1.0 after typing. It should also assert that whitespace-only input keeps the button at 0.4 and disabled.